The math helpers in QuasaRix sit in a class called QuasaRix_2. That name says nothing about what the class holds, and its callers, such as the Heiser particle, reach for random numbers through it. Those callers should use a clearly named math utility instead, so the code reads plainly and stays consistent across the project.

PeldaVexHeiser imports QuasaRix.QuasaRix_2 and calls QuasaRix_2.random(-10, 10) twice. Each result is divided by 10f to give desviacionX and desviacionY, so the values run from -1.0 to 1.0 in steps of 0.1. The class name carries no meaning. The same helpers (random, roundd, rounddf, minFloat, maxFloat, isHorizontal) are used by the smoke, flame, font, screen manager, texture and element classes, so the rename has to reach every caller together. Otherwise a call site is left pointing at the old name and fails to compile.

I'm moving callers to AGMath, which fits the AG-prefixed naming used elsewhere, rather than keeping a wrapper under the old name. Behaviour must not change. AGMath.random has to keep the same inclusive-range semantics, so the Heiser deviations stay in -1.0..1.0. A test should check that the bounds are hit and never exceeded. Any other files still importing QuasaRix_2 need a look.